DrawableResource depends on a local ResourceInitializer contract. It reaches a GIF's first frame through an unclear field chain, ((GifDrawable) t).a.a.l. It should use Glide's own initialization contract and a readable, supported way to get the first frame, so that it fits Glide's engine and survives internal changes.

Today DrawableResource implements ResourceWrapper and ResourceInitializer. Its initialize path calls prepareToDraw on the bitmap of a BitmapDrawable. For a GifDrawable it digs through nested fields, .a.a.l, to reach the first-frame bitmap. That chain is opaque and tied to GifDrawable's internal layout. The local initializer interface also duplicates Glide's Initializable. Sibling classes are moving the same way: the suppliers now implement GlideSuppliers.GlideSupplier instead of local provider interfaces.

I'll switch the implemented interface to com.bumptech.glide.load.engine.Initializable. For the GIF branch I'll call GifDrawable.getFirstFrame(), which states the intent directly. I also need to import Glide's GifDrawable. Any code that type-checks against ResourceInitializer probably needs a look, because DrawableResource won't satisfy it any more. Edge case: a drawable that is neither bitmap nor GIF still does nothing. A test should confirm that initialize on a GIF-backed resource calls prepareToDraw on the first frame. It should also confirm that the resource is accepted wherever Initializable is expected.